Two tests in the main activity's test class are unreliable. The countdown test only catches label values that happen to be on screen when it checks, so it can miss a step, or fail to see whether a value was shown at all. The test for the complete button starts a run of only 5 beeps, which leaves little room for the button press to land while the run is still going. Both tests should observe exactly what the app does and pass the same way every time.

The countdown test now records the label inside the condition it passes to waitUntil. It adds the current text to the shown list whenever it differs from the last entry, and it stops once countdownLabel is GONE. That only samples the label at the moments waitUntil evaluates its condition. If the label changes twice between two checks, probably because the clock moves in steps, a value such as "3" never reaches the list. A value that repeats back to back would also be folded into one entry. So the list reflects the polling rhythm, not what the activity displayed.

I'll record the starting text once. Then I'll attach a TextWatcher to countdownLabel and append the text in afterTextChanged, so every change is caught when it happens. waitUntil then only waits for GONE. The expected sequence stays "5", "4", "3", "2", "1", "開始". Keeping the polling and tightening its step would still depend on timing. A listener ties the check to what the label actually showed.

In completeButtonOpensResultAtOnceWithWhatWasRecorded, start(5, 0, 1) gives a short run. After waiting out the countdown and some beeps, the run could be close to its natural end before the complete tap. I'll raise it to start(20, 0, 1) and widen the bound to beeps >= 1 && beeps < 20. The test still proves that the result opened early and holds only what was recorded. The 1kHz count must equal beeps, 2kHz stays at zero, and the touch row keeps its length. No other test in this class needs changes for this.